When the cloud/results dialog is opened a second time, its game-type switcher does not start at the first game type. The previous dialog's selection carries over, so the label and the list that opens do not match. Each dialog should start fresh at game type 0.

In AsyncCloudService, `clicker` is a static field. Every task instance shares it, and so does every dialog that a task opens. The close/switch button's onClick increments `clicker` and wraps it at `clickerMax` (3), cycling through the four entries in `items` and the four adapters. A new dialog always opens showing `listAdapter`, which is game type 0. If an earlier dialog left `clicker` at 2, the next click jumps to the wrong type, and the state no longer matches what is on screen. The existing comment already admits this mismatch.

The fix is to make `clicker` an instance field. Each AsyncTask instance, and so each dialog, then starts at 0. `clickerMax` is a fixed bound and can stay static. Resetting `clicker` when the dialog opens would also work, but tying it to the task is simpler. AsyncTasks are single-use, so a new task probably means a new dialog. I'll update the comment to match. Other uses of `clicker` in the class still need a quick look.